The push module still depends on the old in-house badge API (`badge.api`) and on accessor styles that the rest of the push code is moving away from. Those are XLog's short `d`/`w`/`e` calls, getter/setter calls on `PushSpManager`, and `XPush` getter functions. While the surrounding files change, the notification pipeline no longer lines up with them.

I want badge updates after a shown notification to go through ShortcutBadger, as the other badge call sites in the push code now do. I also want the processor's logging and badge-count bookkeeping to use the same API as the other push classes. Notification behaviour should stay the same.

Today `PushProcessor` logs through `XLog.d`, `XLog.w` and `XLog.e`. After a notification is posted with badges enabled, it calls `b_2.a(XPush.globalContext, message.badgeNumber)`, imported from `badge.api`, and then `PushSpManager.setShotBadagerNum(...)`. The name `b_2.a` is unclear and gives no hint of what it does. The comment above it says the badge number is both applied and saved, so I read it as "apply the count to the launcher". The rest of the push code is dropping `badge.api`. `XPush` and `BadgeInterceptor` switch to `ShortcutBadger`, so this file has to follow or it stops building.

For the badge, I replace the call with `ShortcutBadger.applyCount(XPush.globalContext, message.badgeNumber)`. This matches what `BadgeInterceptor` does with `applyCount`. I keep the order: apply first, then persist. The persistence changes from the setter call to an assignment to `PushSpManager.ketShotBadagerNum`, because that is the property form `XPush` now reads and resets. The property name is odd, but it is the one the debug reset path in `XPush` uses. Everything stays inside the `XPush.initConfig.isBadgeEnabled` check, so a disabled badge config still touches neither the launcher nor the stored count.

`ShortcutBadger.applyCount` probably returns a success flag and swallows unsupported launchers instead of throwing. I ignore the result, as the old call's result was ignored. A count of 0 probably clears the badge, which looks acceptable and matches passing the message value straight through. `BadgeInterceptor` skips zero; the processor never did, and I leave that alone.

For logging, the other controllers move to `XLog.info`, so I map `d` to `info`, `w` to `warn` and `e` to `error` throughout. The throwable argument on the error calls stays. The message strings stay word for word, so anything grepping logs keeps working. One thing to watch: the calls that were `d` were probably debug-level, and `info` may be more verbose in release builds. The other push classes make the same choice, so I follow it rather than adding a separate debug entry point to XLog.

The processor already reads `XPush.initConfig`, `XPush.globalContext` and `XPush.initConfig.pushResources()`. Because `XPush.getInitConfig()` becomes a property, those property-style references should resolve once that side lands. I still need to check that the remaining `PushSpManager` calls elsewhere in this file and in `FrequencyController`'s `onMessageShown3` use the property forms. I also need to confirm the build drops the `badge.api` dependency only after every importer is gone, and that `PushConfigManager` changes don't leave callers here stale.

A test should show that when badges are enabled, a successful `showNotification2` leaves `ketShotBadagerNum` equal to the message's `badgeNumber` and applies that count through ShortcutBadger. When badges are disabled, the stored count must be unchanged. The refusal paths must not touch the badge at all: no permission, a null `NotificationManager`, fallback, frequency, login and business interception. In the debug branch of `XPush`, the stored count should be handed to the resource provider before it is reset to 0.